The coroutine helper classes, such as the one that saves a song's audio to a temp file, refer to coroutine and stream-copy types only through short, opaque names like ae.e_2, ce.e_2 and ya.p0_2. That makes them hard to read and hard to check against the Kotlin standard library. They should use the real, readable library types for continuations, debug metadata and stream copying, and behave exactly as they do now.

Right now SongAudioTempSaver carries a ce.e_2 annotation holding the usual coroutine debug fields (c, f, l, m). It types its continuation parameters and the return of a as ae.e_2, and it copies the input stream to the file through ya.p0_2.a(inputStream, outputStream, 0, 2). From the fields and from how the class uses them, these probably match kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation and Kotlin's InputStream.copyTo. The call with 0, 2 looks like the defaults-bitmask form, so the buffer size falls back to the default. I'll use the fully qualified library names and pass the default buffer size of 8192 explicitly, so the copy behaves the same. The try/catch that closes the output stream with the failure before rethrowing stays as it is.

I'm limiting this to names that map clearly onto the library. ce.h_2, he.p_2 and xd.m_2.a stay as they are for now, because swapping them means confirming their library equivalents and base-class contracts first. The same renaming goes into UriToCacheCopier, DeleteDirectoryCoroutine, CleanAssetsCoroutine, TempFramesCleanup and WaveformLoader. Where a class casts its scope argument from qe.v_2, that becomes kotlinx.coroutines.CoroutineScope. The risk is that a fully qualified type doesn't match what ce.h_2's constructor or the overridden a expects, so compiling is the main check. A test should save a small audio stream and confirm that the bytes match and the returned path is right.